The playlist request callback declares its failure handler and builds its errors with a cryptically named exception type, com.d.a.a.d.a.e. RetryingRequestListener subclasses across the app are moving to RoboSpice's SpiceException. This callback has to match, so that it keeps overriding the base failure method and compiles alongside the rest.

Right now PlaylistRequestCallback imports com.d.a.a.d.a.e and uses it in two places. The first is the onRequestFailure override, which calls super, logs the stack trace and ends appending so a later page can be requested. The second is the else branch that wraps a bad response code in a new e(response.getCode()). The other RetryingRequestListener subclasses are switching to com.octo.android.robospice.persistence.exception.SpiceException. The base listener's signature probably switches too, so this @Override would stop matching and the class would no longer compile.

The fix is to import SpiceException and use it in both places, with the same behaviour. I'm using an import rather than the fully qualified name some sibling listeners use, because this file already imports the type. I need to confirm SpiceException has a String constructor that takes the code. A test should check that a non-OK response still reaches onRequestFailure and ends appending.